When the gateway's air detector is set to Fahrenheit, its temperature chart does not plot the reading correctly. A 22.5 °C reading should appear as 72.5 °F both as the "now" point of the 24-hour curve and as today's point of the 7-day curve. The 7-day chart's visible range should also reach above that value, not clip it. Fahrenheit users currently see a chart that disagrees with the number on the detector screen. There is also no test covering the Fahrenheit chart path, so this can break again without anyone noticing.

The detector screen in Air2Activity already shows the right reading. The test helper always opens it with Kwm set to 1, which means Celsius, so the chart is only ever exercised in Celsius. In the chart activity, the 24-hour query takes rows from this hour yesterday (minute 0) to the end of the current hour, but it groups them only by HH. That window contains the current hour twice, once yesterday and once today, so the "now" point averages both days together. In Celsius this can go unnoticed with sparse data. It is still wrong, and any Fahrenheit conversion applied afterwards inherits the mixed value. Grouping by day and HH keeps the two hours apart. The select already returns year, month and day, so the later code can tell the rows apart.

The 7-day load-more task has a second problem. It walks back seven days on a background thread and inserts each day at index 0 of datalist directly, while the adapter on the main thread may read the same list. I want to build the older days in a local list off-thread, prepending each one so it stays oldest to newest. Then I insert the whole batch at the front of datalist inside the runnable that already calls notifyDataSetChanged. This keeps the order the existing comments describe, and the list only changes on the main thread. Where exactly the Fahrenheit conversion and the 7-day viewport bounds are computed still needs a look once I'm in that code. The test should tell me if either one ignores the unit.

For the test, I'll split the helper so it takes the kwm value, with the existing no-argument version passing 1. A new test opens the detector with 0, clicks temp_layout, and builds AirChartActivity from the started intent. It waits on SingleThreadUtils by queueing a latch countdown behind the loading work, then idles the main looper so the posted UI updates run.

The assertions check three things. The last value of the first line on curve_24hous is 72.5 within 0.01. The first value on curve_7day is 72.5. The 7-day chart's maximum viewport top is strictly above 72.5, so the point is not sitting on or past the edge. With only one reading stored, today is probably the only point in the week, which is why index 0 is today. The existing Celsius test stays as it is.